CharacterRepository no longer lines up with the models it uses. The character entity now stores its edit time as `lastModified`. The Supabase upsert payload names the owner field `userId`. The translate request names its language fields `sourceLocale` and `targetLocales`. Because of these mismatches, the repository probably doesn't compile, and duplicating or publishing a character breaks. Callers should also be able to read published characters as the `publishedCharacters` property. Behaviour should otherwise stay the same.

The repository currently builds its objects with field names that the surrounding models appear to have dropped. `duplicateCharacter` copies the entity with a new id, a "(Copy)" name, fresh timestamps and `isDraft = true`, but it sets `updatedAt` where the entity now uses `lastModified`. The publish path fills `SupabaseCharacterUpsert` with `remoteUserId`, but the DTO field is `userId`. On the domain side, the Supabase mapper now writes the owner into `Character.remoteUserId`, so `remoteUserId` belongs to the domain model, not the wire payload. The translate call still passes `sourceLang` and `targetLangs`. I'm renaming only the argument names and leaving the values alone. The source stays "English", and the targets remain full language names from `LOCALE_TO_LANGUAGE.values`. The keys still get mapped back to locale codes afterwards. I should check that the backend expects full names under the new field names, because the existing comment relies on that.

For published characters I'm using a property with a custom getter instead of a stored val. That keeps the current behaviour, where each access builds a fresh mapped Flow from `dao.getPublished()`, and nothing is cached in the singleton. Every caller of `getPublishedCharacters()` has to move to the property, so I need to search the project for them. A test should check that a duplicate keeps fields like the greeting, has the "(Copy)" name, starts as a draft and gets its own id. It should also check that deleting the original leaves the copy in `getUserCharacters()`.